When a FileDescriptor cannot be duplicated, the player's setDataSource(FileDescriptor) does not report an IOException, so callers get no clear error for a source that failed to open. Separately, reset() marks the player invalid and resets native state under a different lock than the one guarding the player elsewhere, so it may race with concurrent native calls. Both should be fixed so failures and teardown are reliable.

getNativeFd obtains the raw descriptor in one of two ways. Below HONEYCOMB_MR1 it reads the private int field by reflection. On newer levels it calls ParcelFileDescriptor.dup(), which can throw IOException. The method starts from nativeFd = 0, so a failed dup probably ends in a handled exception and a bogus descriptor passed to _setDataSourceFd, with the state still moving to STATE_INITIALIZED. I want getNativeFd to declare IOException and let it propagate through both setDataSource(FileDescriptor) and the private overload taking offset and length. Then the state is not changed when the descriptor is unusable. The public method is an @Override, so I still need to check that AbstractMediaPlayer or the interface declares IOException on it. Callers of the private overload, probably the Uri or asset path, must handle or pass it on.

For reset(), setting mPlayerInvalid and calling _reset() currently synchronizes on this. The field is named mPlayerLock, which suggests the other native entry points lock on that object instead, so this block would not exclude them. I plan to switch it to mPlayerLock rather than moving everything else to this. I still need to confirm that those entry points really use mPlayerLock. A test should check that a failing dup raises IOException and leaves the state uninitialized.